Whenever a user's vCard arrives, the chat list is saved again and a reorder is broadcast, even when the card changes nothing. That happens when the chat already has a nick and no unnamed gifts are waiting. The save and refresh should only happen when the card actually fills in the chat's nick or names at least one gift giver. This avoids useless writes and list reloads.

Right now nameUser returns early when there is no record for the card's jid or the card has no nick. Past that point it does three things. It sets the record's nick only when the record has none. It walks the stored messages and names every gift that has no fromNick. Then it always calls addDateRecord and dispatches XMPP_REORDER_CHAT_HISTORY. So a repeat card for a chat that is already named, with every gift already named, still causes a save and a reorder event. Those are probably what reloads the chat list.

I'll track whether anything changed. One flag starts true if the record's nick is empty, and it turns true whenever a gift giver gets named in the loop. If the flag stays false after the loop, I return before the save and the dispatch. Filling lastMsg only happens inside the gift branch, so that branch already sets the flag. A test should check that a card for an already-named chat with no unnamed gifts does not dispatch. It should also check that one unnamed gift alone, on a named chat, still saves and dispatches.